The app loads drawables and colors through an in-house DrawableLoader wrapper instead of the standard AndroidX ContextCompat helpers. Calls across view models and screens should use the standard API directly, so the code is consistent and the wrapper can eventually be dropped.

In ItemModel, statusDrawable resolves its background through DrawableLoader.getDrawable with the application instance, choosing work_bg_task_done when statusType is 1 and work_bg_task_doing otherwise. Other binders and activities use the same wrapper for drawables and colors. I want them all on ContextCompat, which is the standard AndroidX way to get resources across API levels. Swapping call sites is better than rewriting the wrapper to delegate, because the goal is to stop depending on the wrapper at all.

The catch is nullability. ContextCompat.getDrawable returns Drawable?, but statusDrawable is declared as a non-null Drawable, probably because data binding reads it. I keep that type and assert with !! rather than widen it, since both resources are fixed local drawables. I do the same in MessageGroupItem.getIcon. Where the return type is already nullable, no assertion is needed. I add the androidx.core.content.ContextCompat import wherever it is used, and drop the DrawableLoader import where nothing else needs it. A check should confirm the correct drawable for statusType 1 versus other values.